The model list still writes its exported model.txt under the old ModelTool folder on external storage, while the app is now FenriVio. Users look for their shared and exported models in a folder named after an app they don't recognise. The files should go under FenriVio/Decision_Premium/Model. Every write and every read-back must use that same folder, or sends will point at a missing file. The delete-mode switch on the model list should also use the app's own delete-mode action icons, with on and off states, instead of the generic blank switch images.

Right now Modellist_Act defines modelDirectory as a File under external storage at "/ModelTool/Decision_Premium/Model/". Its own comment says callers write with the folder string and read back through this File, so the two paths have to stay equal. Both send paths in Modellist_Act call FileHandler.WriteWave with the literal "/ModelTool/Decision_Premium/Model/". Each then builds new File(modelDirectory, "model.txt") to attach or pass as file_url_fl. SaveModelDialogClickListener does the same thing with its own copy of the string.

The rename has to reach all four places together: the static field, both WriteWave calls in Modellist_Act, and the one in SaveModelDialogClickListener. If any one is missed, the file lands in one folder and the intent points at another. I could make the callers derive the string from modelDirectory. But WriteWave takes a relative folder string, not a File, so I'm keeping the literal and changing every copy to "/FenriVio/Decision_Premium/Model/". Existing files in the old folder are left where they are. model.txt is overwritten on every send anyway, so there is nothing worth migrating. Other callers of WriteWave probably use the same path too and still need a look.

For the toggle, the rule stays as it is. A value of "0" or a missing delete_modus_modellist_d means off, and anything else means on. Only the drawables change, to ic_action_delmodus and ic_action_delmodus_on, and those resources need to exist.

Tests should check four things. Opening a model still sends the right id and frommodel=1. Delete mode flips the preference to "1", removes the tapped model, and updates the count and the modelcount preference. A fresh screen shows the saved mode. The exported file should be asserted to sit under modelDirectory.